The "View profile" entry does nothing when tapped: the click handler has no case for that action, so signed-out users are never offered a way to sign in from there. Tapping it while signed out should open the login sheet. Whether the user is signed in should be checked at the moment of the tap, not when the screen is built, so that someone who signs in or out in the meantime gets the right result. Signed-in users should eventually land on their profile. Today the entry is a dead button, and that undermines sign-up.

Right now ClickActionHandler's when block has no branch for action type 8. Every line for that case is commented out, along with the imports it needs for the login sheet and the profile screen. A view wired with that action type therefore swallows the click and nothing happens. The auth import from FirebaseAuth is already active in the file, so sign-in state is available. What's missing is the branch itself and a reachable LoginBottomSheet.

The login sheet lives in the sheet package, not sheets, which the other bottom sheets here use. So I import it from there rather than just uncommenting the old line. I'm also turning on the AboutActivity import in the same pass. Probably another branch or later work in this file depends on it, but I still need to check that it resolves and isn't left unused. The ProfileFragment import stays commented out because I can't resolve that class yet.

For the branch, I cast target to BaseActivity and read FirebaseAuth.getInstance().currentUser inside onClick. I could capture the signed-in flag when the listener is constructed, but that goes stale: a user who signs in from the sheet and returns would keep seeing the login sheet. Reading it at click time avoids that. When currentUser is null, I call LoginBottomSheet.show(activity). The else branch keeps the ProfileFragment.inflate call commented out, so a signed-in tap currently does nothing. That is a real gap and needs a follow-up once a profile screen can be resolved. I'm not treating it as finished behaviour.

The cast assumes every caller passing action 8 hands in a BaseActivity. Any other target would throw a ClassCastException, so I need to check the call sites. A test should cover two cases. With no current user, a click on action 8 shows the login sheet on the given activity. Changing the auth state between creating the listener and clicking changes the outcome, which proves the state is read at click time. A third check for the signed-in path should be added once the profile branch exists.